Several places that build mapped streams each check a global assembly hook by hand, apply it, and cast the result back. In some spots this goes through unclear names such as nul.auX.CoN and nul.auX.Aux. The same logic is copied again and again and hard to read. Every stream should get the hook through RxJava's standard mechanism, with no unchecked casts.

Right now NotificationFeed, in both the mapped stream path and the OUTAGE_CACHE_ID path, reads StreamPlugins.Hooks.onAssembly. If it is non-null, it calls StreamPlugins.Hooks.applyHook and casts the result to Observable<StreamResult>. The comment there admits the cast only assumes the hook returns the same type. DisconnectBinder, SettingsHelper, MailListFragment and MessagingIntentFactory repeat the same pattern, some of them through nul.auX. RxJavaPlugins.onAssembly already does exactly this: it returns the source unchanged when no hook is set, applies the installed hook otherwise, and keeps the generic type. So I'll replace each block with a single call to it and add the import.

I'm not keeping a local helper, because the library call is the canonical one. One thing I still need to check is whether StreamPlugins.Hooks or nul.auX stores its hook somewhere different from RxJavaPlugins. If it does, code that installs a hook through the old holder would stop taking effect. A test should install a hook with RxJavaPlugins.setOnObservableAssembly and confirm that these streams are wrapped. It should also confirm that with no hook set, the same instance comes back.